The composable-lambda holder classes refer to the lambda wrapper and its support class through opaque names (U.b_2, U.c_2). That makes the holders hard to read and to maintain. The wrapper and cache classes should carry descriptive names under a meaningful package, and every holder should use those names.

Today ComposableHolder keeps two static fields, mainContent and secondaryContent, typed as U.b_2. Its static block first reads U.c_2.a, which initialises that support class. It then builds each wrapper from a ComposableContent entry, a false flag and a fixed integer key. Holders in app.sync, app.ui.components, app.ui.compose3 and app.tasks2 follow the same pattern. The names U.b_2 and U.c_2 say nothing about their role, and the comments have to explain them. I'm renaming them to composable.ComposableLambda and composable.ComposableLambdaCache across the project rather than adding aliases or wrappers, so there is one clear name for each class.

This is a pure rename. The constructor arguments, the keys and the order of initialisation must all stay exactly as they are. The static block has to read the cache's a before any wrapper is constructed. The comment about SECOND nesting mainContent also stays. Comments that name the old classes need rewording. Files that import the old names need their imports updated, and the remaining usages outside these holders still need a look. A test should check that each holder field still holds a wrapper with the same content and key, and that nothing refers to the old names any more.